The meal planner's "add recipe to meal plans" screen no longer matches the shared fragment, binding and repository APIs it builds on. It still refers to the old shopping repository type, the old footer binding class, the old binding hook name, opaque accessors for the fragment arguments and string lookup, and old recipe accessors for the id and the custom flag. Other screens are being moved to the same names. This screen should compile and behave as before on the new API: it loads plans when it starts, saves the selected plans, and shows the toolbar title and badge.

AddRecipeFragment lets the user add one recipe to one or more meal plans. onStart asks mealPlanManager for the plans, and the save path reads the recipe, gets its id and custom flag, collects the selected labels from the MoveRecipeAdapter, shows a loading view, and disables the footer's save button. The class still refers to ShoppingRepository for its badge repository field and getter, to FooterBinding for the footer, to a binding hook called onViewBound, and to the cryptic members j_4 and c(...) for the arguments bundle and string lookup. The recipe is read through getRecipeId() and isCustom().booleanValue(). The adapter lazy's Function0 still has a method called b().

The shared layer is moving to clearer names, so these uses go stale. The other fragments in this move give the target: PlanFragment, CartReviewFragment and MealPlannerHomeFragment now use app.shopping.PribeVioRepository for the badge repository, a bind(ViewDataBinding) override, getArguments() in their lazy route lookups, and getString(...) for toolbar titles. This fragment has to follow, or it no longer overrides the base hooks and no longer compiles against the new types.

I am doing a straight rename and not an adapter or shim. A shim would keep two names for each concept alive, and the sibling fragments already use the new names directly. The footer's class becomes RecyclerButtonsBinding. I keep the local variable footerBinding and the field name toolbarScreenBinding.footerBinding, because the code still reaches saveButton and recyclerView through it. On RecipeItem, getRecipeId() becomes getId(). isCustom().booleanValue() becomes isLocal(), which returns a plain boolean, so the unboxing goes away. The adapter lazy's method becomes invoke(), so it implements Function0 properly the way the recipe lazy already does. A missing recipe still counts as not custom, and the early return when the recipe or its id is null stays as it is.

Some edge cases need care. Moving from a boxed Boolean to a primitive removes a possible null unboxing. I should still check that isLocal() means the same thing for the meal plan call as isCustom did, because it is passed on as the custom flag. Renaming the hook to bind only keeps the per-setter null guards if the base class actually calls bind. If BaseBindingFragment still calls onViewBound, the adapter and bindings would silently never be attached. getArguments() can return null, and getRecipe passes that through, so the null-recipe guard in onSave still matters.

The class Javadoc and the inline comments mention F1 and super.t1. I am updating them to onStart and onDestroyView so they name the real lifecycle methods. The class keeps implementing DefaultToolbarMenuMarker through its existing import. MealPlannerHomeFragment is moving to the same nested-marker form, so it is consistent. Other callers of MoveRecipeAdapter, or other users of FooterBinding or RecipeItem.isCustom, probably need the same update and still need a look.

A test should check that a bound screen attaches MoveRecipeAdapter to the footer's recycler view and sets AddRecipeBindings. It should check that onStart requests the plans, and that save with a recipe lacking an id sends nothing and shows no progress. It should also check that save with selected labels passes the recipe id and the local flag to the repository and disables the save button. Finally, it should check that getBadgeRepository returns the injected PribeVioRepository and that the toolbar title resolves from meal_planner_add_recipe_toolbar_title.